The emoticon pager adapter still casts the results of findViewById to LinearLayout and GridView. The IDE and lint flag these casts as redundant now that the lookup is generic. Clean up those two lookups so the warnings go away and nothing else changes.

In instantiating a page, MyExpressionPageAdapter looks up the dot-row container with findViewById and casts it to LinearLayout before storing it in viewHolder.postingEmoticonsGridLinearLayout. It then looks up the emoticons grid and casts it to GridView. These casts are probably a leftover from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field or local variable being assigned. Because the holder field and gridView2 already have the right declared types, the casts are noise and trigger redundant-cast warnings.

The fix is simply to drop both casts and let inference do the work. Runtime behaviour stays the same: a mismatched view type would still fail at the assignment. I won't restructure the adapter or touch the dot and column logic around these lookups. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. There is nothing new for a test to pin down. Building the project and swiping the emoticon pages once should be enough to show the dots and grid still render.